Kermit's Severity type is imported under different aliases across the codebase. This file calls it LogLevel2, another file calls it LogLevel, and LogConfig and CrashlyticsLogger also use LogLevel2. Readers can't tell at a glance that these are all the same Kermit type, and the numbered alias suggests a second level type that doesn't exist. I want every file to refer to the type by its real name, Severity, so logging code reads the same everywhere. Log behaviour must not change.

Today this file imports co.touchlab.kermit.Severity under the alias LogLevel2 and uses that alias in three places. In onAttributionChanged it is used for an Info check and log. In the onCreate path it is used for a Debug check and log, and then for an Info check and log that reports the setAdjustEnabled decision. Each call site gates on LogUtils.compareMinSeverity(logger, level) <= 0 before calling logger.log with LogCategory.ACTIVE.id. The alias adds nothing. It hides the Kermit name, and it clashes in spirit with the LogLevel alias used for the same type in the bridge code.

I'll drop the alias and import Severity directly, then rename each use: LogLevel2.Info becomes Severity.Info and LogLevel2.Debug becomes Severity.Debug. I considered keeping one shared alias everywhere, but an alias still has to be learned and kept in sync. The plain type name matches Kermit's docs and its LogWriter signatures, which CrashlyticsLogger already overrides. Nothing here defines another Severity, so the unaliased import should not collide. I still need to check the rest of this file for any other alias use before removing the import. The same cleanup touches LogConfig, CrashlyticsLogger and BridgeApiImpl. In BridgeApiImpl I also drop the ApiSettings alias for KeyValueStore while I'm there. Other files with these aliases probably exist too, and a project-wide search should find them.

Behaviour should be identical, since the aliases resolve to the same enum values, the <= 0 comparisons stay as they are, and the message strings are unchanged. A compile of all modules is the real check. A short test that feeds an attribution at Info minimum severity and asserts one log on the ACTIVE category would pin down that gating is unchanged.